The authorized API client hard-codes its re-authorization details: the authorize endpoint path, the single retry allowed after a 403, the preference key where the fetched API key is saved, and the base URL used to build request URLs. A client that needs a different authorize endpoint, a different retry allowance, or its own stored key cannot reuse this class without copying it. Please make these details configurable per client instead of literal, keeping today's behaviour by default. While there, tidy the error and header code, which carries needless temporary variables, an unused import and an empty statement.

Today `onErrorResponse` stores the error and, when a network response exists, reads its status code. On a 403 it increments `authRetries` and, if the count is at most 1, resets `lastResult` and issues a GET to the literal "/authorize". `onJsonResult` spots that reply by checking whether the URL contains "/authorize", then pulls "apiKey" from the JSON, saves it under the literal "AuthApiKey" and replays the last request. The replay is a POST with `pendingBody` if `hasBody` is set, otherwise a GET. `executeGet` and `executePost` skip recording `lastPath` for any path containing "/authorize", and both prefix paths with the literal "http://files.example/api".

Each of these details is written out by hand. A subclass that authorizes elsewhere, stores its key under another name, or should tolerate more than one re-authorization has no way to say so. The same path string appears in four places. If one copy changes and another does not, the client fails quietly: the authorize reply gets treated as an ordinary result, or the authorize call overwrites `lastPath`, and the wrong request is replayed.

I'll route the authorize path, the retry ceiling and the preference key through instance fields, `authPath`, `maxAuthRetries` and `apiKeyPref`. Subclasses can set them, and their defaults keep the current "/authorize", 1 and "AuthApiKey". The three path checks and the authorize GET all read `authPath`, so they cannot drift apart. The retry test keeps the `<=` comparison against the pre-incremented counter, now bounded by `maxAuthRetries` instead of 1. For the URL prefix, the two request builders use the shared `BaseApiClient.BASE_URL` instead of their own copies. I need to confirm that constant holds the same base URL, or requests will go somewhere else. I'm choosing fields over abstract getters because the defaults are sensible and most clients should not have to override anything.

Some tidying comes along with it. The `networkResponse` and `response1` locals only re-read `lastError`, so I'll read the status code and headers straight from `this.lastError.networkResponse`. That makes the `Map` import unused. The lone `;` in the `JSONException` catch block goes. The one-use `headerName` local in request setup is folded into the `headers.put` call. None of this changes what the code does. The catch still swallows a malformed authorize reply, and `lastResult` is still reset afterwards.

Some spots still use literals and need a look. Request setup still checks and reads "AuthApiKey" when building the authorization header value. `reportHttpError` still strips the literal base URL from `lastPath`. If a subclass changes `apiKeyPref`, the key it saves and the key it sends would differ, so I should check whether that header code belongs in this same pass. I also need to check the `authPath` default against what `onJsonResult` matches. A `contains` check will match any URL that merely includes the path, which is true today as well.

Tests should confirm that with default settings a 403 triggers exactly one GET to the authorize path, and a second 403 is reported through `reportHttpError` with the status code and headers in `lastResult`. With a larger `maxAuthRetries`, that many authorize attempts should happen before the error surfaces. A successful authorize reply should store the key under the configured preference name and replay the original GET, or the POST with its body. Calls to the authorize path must never replace `lastPath`. Request URLs should start with `BaseApiClient.BASE_URL`.